The words screen never shows the app's options menu, so a user there cannot reach the About item the way they can on the other screens. It should show the same shared options menu, with the same short haptic tick the other screens give when the menu opens.

The words activity already imports MenuItem and probably has an onOptionsItemSelected handler after onActivityResult. But it never overrides onCreateOptionsMenu, so nothing is inflated and the menu button does nothing on this screen. I'll add the override the same way LettersAndWordsActivity is getting it. It vibrates for 30 ms, inflates R.menu.app_options_menu, and returns true. The extra Vibrator and Menu imports go with it. I'm reusing the shared menu resource rather than building items in code, so About looks and behaves the same on every screen.

I need to check that the existing selection handler in this class actually handles about_menu_item, returns true and starts AboutActivity. The test that walks each activity depends on that. The vibrate call also needs the VIBRATE permission in the manifest, which probably already exists for the other screens but is worth a look. The test should build WordsActivity with an "mImgPosition" extra and fill a RoboMenu. It should then check that the About item is titled "About" and that choosing it starts AboutActivity.